The Cars2 backend test base class repeats the whole backend startup from its parent: log redirection, server start, and pointing the app's URLs at the server. The copy can drift from the parent. It should reuse the parent's startup and keep only its login flag.

Right now Cars2BackendTest overrides startBackend to send Robolectric's ShadowLog to System.out. It then starts a BackendServer on dataFolder() with port 0, passes its address to Constants.setServer, and sets AppConfig.RootUrl to Constants.JAVA_INTER. After that it marks BJApplication as logged in. That setup probably duplicates CarsBackendTest.startBackend. If the parent's startup changes, this subclass would quietly keep the old behaviour. I still need to confirm that the parent does all of these steps, including assigning the same server field and calling dataFolder(). The subclass's own dataFolder() should still be picked up through dynamic dispatch.

The fix is to call super.startBackend() and then set isLogin to true. That keeps the @Before override, because only the login flag is specific to Cars2. The Constants and AppConfig imports then become unused. A test run should show that the server is reachable, the root URL points at it, and the logged-in state is set before each test.